The must-buy screen's pull-to-refresh code no longer matches the refresh layout API the rest of the app now uses. It still calls older listener and completion names, so it fails to build. It should use the current names so refresh and load-more keep working.

Today GoodsRefreshListener implements PullToRefreshLayout.RefreshListener. Its onRefresh posts a Handler message delayed by 5000 ms that calls refreshFinish(0). The load-more path calls loadmoreFinish(0). Elsewhere in the project, refresh code is moving to readable API names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore replace the single-letter calls. This activity has to follow, or it stops compiling against the renamed surface. The fix is a rename only. The interface becomes OnRefreshListener, refreshFinish(0) becomes finishRefresh(0), and loadmoreFinish(0) becomes finishLoadMore(0). The int argument and the delay stay as they are.

I'm not restructuring the listener or moving it onto SmartRefreshLayout like the other screens. That would be a wider change than this file needs. I still need to check what the load-more method in the renamed interface is called. I also need to check that nothing else in the project implements the old RefreshListener or calls the old finish methods. A test should confirm that the activity builds, that a pull-down ends with finishRefresh after the delay, and that a pull-up calls finishLoadMore.